Tidy up the local DevTools socket helper. Its read and write helpers go through throwaway local variables that only hand a stream along, and that needs imports used nowhere else. The code should be shorter and easier to read, with the exact same socket behaviour.

Right now readResponse pulls the input stream from the LocalSocket into a local, builds an HttpResponse from it, stores that in another local and returns it. writeRequest likewise keeps the output stream in a local only to call write with the request's bytes. None of these locals is read twice or needed for debugging. They are just noise, and they are the only reason InputStream and OutputStream are imported. I'll return the new HttpResponse built from socket.getInputStream() directly, call write on socket.getOutputStream() inline, and drop the two imports. The PDF printer's descriptor-returning method has the same pattern, so I'm inlining that return too while I'm here.

I'm not adding try-with-resources or flushing, because closing the streams could affect the socket's lifecycle. That would change behaviour, and it isn't the aim. Call order, exceptions and the IOException signatures all stay the same. A test should check that a request written through httpGet still arrives byte-for-byte and that the response still parses.